Across the codebase, including the life home screen, code still carries casts that add nothing because the static type already matches. Examples are (Set<String>) on a keySet() loop, (ButtonObject) and (ExtendArea) on elements of typed lists, and (String) on values of String maps. They clutter the code, trigger redundant-cast warnings, and can hide real type mismatches behind a forced cast. I want them gone with behaviour left exactly as it is.

In LifeHomeActivity, two loops cast the result of keySet() to Set<String>. One reads the intent's extras Bundle and one reads the Bundle returned by schemeService.getParams. Separately, homeResult.menuList.get(i) is cast to ButtonObject before it is passed to createTextMenu, and homeResult.extendAreaList.get(i) is cast to ExtendArea. Bundle.keySet() already returns Set<String>. I believe menuList and extendAreaList are declared as typed lists, but I still need to check their declarations, because if either field is a raw List, dropping its cast stops the code compiling. If the element types match, these casts do nothing at runtime, and I can simply delete them without touching any logic. I am leaving the null checks on bundle, tempBundle and area as they are.

The other files need the same treatment. That covers Map<String,String> lookups, JSONObject keys, cardViews, String array clones and typed list gets. A few casts are not redundant. SchemeService still needs its cast, because getServiceByInterface probably returns a general type. PreviewImageLoader still needs its single cast to String[], because doInBackground receives Object[]. In PreviewImageLoader I only collapse the doubled cast. The check for this work is that the project compiles without redundant-cast warnings and shows no behaviour change. Existing tests of the extras-to-param mapping should still pass without edits.